The helper that builds the wallpaper-backed preview layout is named `n_2.j` in `androidx.activity`. The name says nothing about what it does, so every theme page's preview path is hard to read. The helper should get a descriptive name, and all callers should use it, with preview behavior left as it is.

In preview mode, this page's `buildContent` gets `pageLayout` from `n_2.j`, passing the wallpaper, context, width, height, activity and `config.previewOptions`. It then sets layout params of `config.width` by `config.height` and a background color of 0. Many theme pages repeat the same call, and some also make it in `getHeaderView` with a literal last argument such as 0 or 3. The name `n_2.j` tells a reader nothing. One clue is a comment in another page saying it supplies the preview's background.

I'll rename it to `WallpaperFactory.build` and keep it in the same package with the same parameter order. That way each call site only swaps the import and the call, and behavior does not change. Adding a wrapper and leaving the old name in place would keep the unclear name around, so I'm not doing that. Every caller has to move together, including pages that use the fully qualified name and any files I haven't checked yet, or the build breaks. The compiler is the real check here. A preview-render test that confirms the dimensions and the transparent background would catch any mistake in the arguments.